On the 赚钱 (make money) screen, the 日常任务 (daily tasks) list shows a 去完成 ("go do it") control on each row: 每日签到, 阅读10分钟 and 看视频领金豆. Nothing currently checks that this control actually looks like a button. Its text may be hard to read on whatever is behind it, or it may have no fill of its own and blend into the page. We need coverage confirming that every daily-task row offers a readable 去完成 button. That means text contrast of at least WCAG's 4.5:1 against the button's fill, and a fill that differs from the page behind the list.

The test class already drives screens through Robolectric. It logs in, starts MainActivity, taps into sections and asserts on visible texts and toasts. For 赚钱 it can reach the 日常任务 header and the RecyclerView_taskcontentlist beside it. Each row holds a `status` TextView reading 去完成. So far the tests check only that the text is there, not how it is drawn. A regression where the button's background is dropped, or its text colour matches its fill, would pass unnoticed. I want a test that asserts what a user sees: a button whose label can be read.

Reading colours from XML or from resource IDs would only couple the test to how the style is built. Comparing drawable instances would do the same. I'd rather render the background and sample the pixel. So I'll switch this one test to GraphicsMode NATIVE, so that drawables such as shape or gradient backgrounds really paint into a Bitmap. A small helper, colourBehind, walks up from a view to the nearest ancestor with a non-null background. It draws that background at the panel's size and reads the pixel under the view's centre, using getLocationInWindow offsets. Applied to the 去完成 view, it gives the button fill. Applied to the list, it gives the page colour. The walk assumes some ancestor has a background, and the decor view should. That assumption probably holds, but it is worth keeping in mind.

For contrast I'll use WCAG's formula with Color.luminance. The text colour may be translucent. I blend it onto the fill with ColorUtils.blendARGB, by its alpha, so the number matches what is displayed. The fill itself I treat as opaque, since it is sampled from a drawn pixel. Contrast is (max + 0.05) / (min + 0.05), and it must be at least 4.5. Separately, the fill must differ from the page colour. Otherwise the label is only readable text on the page, not a button.

Edge cases: the button's background may be a rounded shape. Sampling the centre avoids corners and padding edges. The view may lack its own background, in which case the helper falls back to an ancestor. If that ancestor is the page itself, the fill-versus-page check fails, which is exactly the regression I want to catch. I'll also assert that the list has exactly 3 children, for the three named tasks. That makes sure the loop actually runs over every row and not over an empty or partially bound list. Hiding the newbie gift bag popup first keeps the dialog from covering the screen.

New imports cover Bitmap, Canvas, Color, TextView, ColorUtils and the GraphicsMode annotation. No production code needs to change for the test itself. If it fails, the fix belongs in the row layout's status styling. The failure message reports the measured contrast to make that easy.